The history screen's "more" menu on a watched item is built from VideoMoreDialog, while the play-history list builds the same delete menu from a different dialog class. One shared delete-option dialog is wanted on both screens, so the menus look and behave the same and only one dialog has to be maintained.

Right now HistoryActivity.onClickMore builds a VideoMoreDialog with the movie id, title, two zeros and true. It sets a listener whose onDelete branches on listType to remove the item. PlayHistoryAdapter does the same kind of thing through ItemOptionDialog. Both screens are moving to DeleteOptionDialog. In this file that means changing the import and the three references: the variable's type, the constructor call and the anonymous Listener. The arguments stay exactly as they are.

The catch is the callback. PlayHistoryAdapter overrides onItemChosen(ActionResult) on DeleteOptionDialog.Listener, but this activity overrides onDelete(). I still need to check whether DeleteOptionDialog.Listener declares onDelete. If it doesn't, this anonymous class won't compile, or its override will never be called. A test should open the more menu from both history list types, choose delete, and confirm that the right item leaves the right list at the given position.